The click listener fields in the register screen binding have names that don't match the views they serve. The field called `closeClickListener` is attached to the back text, `backClickListener` goes to the close button, and `navigateBackListener` goes to the login text. Anyone reading `executeBindings` or tracing a tap has to cross-check callback ids to learn what each one does. The static view-index setup and the dirty-flag local are also noisier than they need to be. I want the names to say which view each listener serves, with no change to what any tap does.

Today the constructor builds five `ClickHandler` instances with callback ids 1 to 5, and `executeBindings` attaches them on a full rebind, which is when bit 4 of the dirty flags is set. The wiring is as follows:
- The close button gets id 1, held in `backClickListener`.
- The back text gets id 2, held in `closeClickListener`.
- The get-code text gets id 3.
- The login text gets id 4, held in `navigateBackListener`.
- The register button gets id 5.

The behaviour is consistent, but the names are swapped or vague. The listener named "close" sits on the back text, the one named "back" sits on the close button, and "navigate back" actually leads to login. That is the whole problem. It is a readability trap, not a runtime fault, and it invites someone to "fix" the wiring and break it.

I'll rename the fields to match their views. `closeClickListener` takes id 1 and goes to `closeButton`. A new `backTextClickListener` holds id 2 for `backText`. `toLoginClickListener` holds id 4 for `loginText`. The ids passed to `ClickHandler` do not move, so every view still dispatches the same callback id into `onClick`.

The code suggests an alternative: keep the names and swap which field each view receives. I reject that. It would leave the ids tied to misleading names, and it would put the same confusion into any code that reasons about the fields. Renaming keeps the runtime wiring identical and only fixes the vocabulary.

While I'm here, I'll simplify the static block so it writes straight into `viewIdIndices` without the extra `sparseIntArray` alias. The mapping stays the same: `tvTitle` 6 through `etParentCode` 15. I'll also rename the `dirtyFlags2` local to `dirtyFlags`. That local shadows the field. This is fine because the synchronized block reads and resets the field explicitly through `this.dirtyFlags`, and I must keep that qualifier. The bit tests after the block deliberately use the local snapshot.

Construction order matters and must stay the same. The listeners are assigned after `super()` and before `invalidateAll()`, so `executeBindings` never attaches a null. The new field names have to be assigned in that same window.

The `onClick` switch needs a look to confirm that no comment or case refers to the old field names. Its cases are keyed by id, so they should need no edit. The sibling binding classes probably use the same sparse-array alias and `dirtyFlags2` local, so I'll apply the same cleanup there for consistency. Wherever a local shadows the field, I'll check that the field is still reached through `this.`.

A test should pin down each view's dispatched callback id:
- close button → 1
- back text → 2
- get-code text → 3
- login text → 4
- register button → 5

It should also confirm that the listeners are attached only on a full rebind, and that `viewIdIndices` still maps each view id to the same index. Together these show the rename changed no behaviour.